The utility class that loads word icons and shows the colour picker dialog does not build against the published Glide and HoloColorPicker libraries. Its imports and calls use short, unclear names that neither library offers, and the test-count code asks the app state for its list under a name that should be checked. Please make it build against the real libraries without changing what users see: icons still load at the icon size with the star drawable as placeholder and on error, the picker's opacity, saturation and value bars still work, and "test all" still counts every word.

Two places load an image file into a TextView's compound drawable. They go through `com.bumptech.glide.b_2.t(...)`, chain `r`, `h`, `S` and `l0`, and pass an anonymous subclass of `a_2<Drawable>` that overrides `h` and `c`, with a transition type `b_2`. None of these names is in Glide's public API, so the class cannot compile against the real artifact. The colour picker has the same trouble: it imports from `com.holocolorpicker` and joins the bars to the picker with `picker.a`, `picker.b` and `picker.c`.

I am going to map each call to its public name by role, not by guessing the letters. In the chain, `r` receives the file, so it is `load`. `h` and `S` both take `R.drawable.star1`. Whichever of them is `error` and whichever is `placeholder`, the result is the same because the drawable is the same, so I will write `.error(...)` and then `.placeholder(...)`. `l0` receives the target, so it is `into`. The target takes a width and height, so it is `CustomTarget<Drawable>(size, size)`. Of its two callbacks, the one that receives the transition is `onResourceReady`, and the one that receives only a drawable is `onLoadFailed`. The picker's three calls take the opacity, saturation and value bars in that order, so they become `addOpacityBar`, `addSaturationBar` and `addValueBar`. The imports move to `com.bumptech.glide.request.target.CustomTarget`, `com.bumptech.glide.request.transition.Transition` and `com.larswerkman.holocolorpicker`.

I could load into an `ImageView` or use `SimpleTarget` instead. I won't: a compound drawable on a TextView needs a custom target, and `CustomTarget` is the current choice that keeps the explicit `size` the code already computes with `getIconSizePx`. The `size > 0 && view != null` guard stays as it is. It matters because `CustomTarget` needs a positive size.

`CustomTarget` declares `onLoadCleared` as abstract, so each anonymous target has to implement it. For now I will leave it empty, which matches what the code does today: nothing reacts when the load is cleared. Glide may reuse the bitmap after a clear while the TextView still holds it. The call sites probably deserve a look for that later, but I will not change the behaviour in this edit. Both call sites get the same treatment. One is written in multi-line style and the other as a single chained line, and I will keep each in its own style.

In the test-count method, `total` comes from `AppState.getInstance().getItems().size()`. I will switch it to `getWordList()`, since the word list is what "test all" should count and that is the accessor I want to depend on. I still need to check that `AppState` exposes `getWordList()` with a `size()`, and whether other callers use `getItems()`. Other files in this change add or touch `LegacyNumberPicker` and the `com.starpicker` classes that this file imports. Those imports stay as they are, but the build has to resolve them together.

A test should first pin down that the class compiles against the declared Glide and HoloColorPicker versions. At runtime, loading a missing file should leave the star drawable on the view, and a valid file should appear at the computed icon size. In the colour dialog, moving any bar should change `picker.getColor()`. Finally, choosing "all" should set `testCount` to the number of words in the app state.